In the journey plan details form, the country, vehicle type and yes/no question pickers sometimes record the wrong choice. When a user types into one of these dropdowns to narrow the list and then taps an entry, the form can save a different country, send the wrong vehicle type to the host screen, or store the wrong yes/no answer. The value saved must always be the entry the user actually tapped, whether or not the list was filtered first. A wrong country or vehicle type loads the wrong locations and questions, and a wrong yes/no answer goes into the submitted plan.

Right now every item-click listener on these pickers treats the click position as an index into the full source list. The country listener calls jpFormData.getCountry().get(position). The vehicle type listener calls jpFormData.getVehicleTypes().get(position).getValue(). The dynamic yes/no question stores "1" only when position == 1. That holds only while the dropdown shows the whole list in its original order. These are AutoCompleteTextViews set up through MyCommonUtils.initPicker, and typing probably filters the adapter, so the position refers to the narrowed list. Type part of a country name and tap the first match, and position is 0, so we pick the first country in the full list. Type "Ye" in a question picker and "Yes" ends up at position 0, which stores an empty answer.

The fix is to look up the clicked object through the picker's own adapter with getAdapter().getItem(position). The adapter always matches what is on screen. For country and vehicle type I cast the item to Country or VehicleType, which needs an import for VehicleType. For the yes/no picker I compare the item to getString(R.string.label_yes). That also removes the need to keep the list in the order No, Yes, and the old comment warned about exactly that. I could instead map a position in the filtered list back to the full list by matching display text, but that duplicates the adapter's job and breaks if two entries show the same text. The casts assume initPicker builds the adapter from the model objects themselves, not from their strings. I still need to confirm that in initPicker, because if it maps items to strings the casts will fail at runtime.

Another fragment with the same name has the identical bug, with hard-coded "No"/"Yes" strings, and needs the same fix. A test should filter each picker, tap an entry at a shifted position, and check the recorded country ID, the vehicle type value and the answer string. It should also check that picking No still clears the answer.